The names in this overlay-layers class no longer fit what it does, which makes it hard to read and easy to misuse. The mode constants still use the old feature names (brows, lips, highlight, frames, stickers), but the modes now stand for eye makeup: eyeline, eyelash, eyelid, eyeshadow and eye contact. Other names are also wrong. `faceDetected` is really set once the photo layers have been aligned. The boolean passed to `finish` means keep, not face loss. One local called an offset is actually the right edge. Every name should match its behaviour, and nothing should change at runtime.

At the moment the class defines MODE_BROWS=1, MODE_LIPS=2, MODE_HIGHLIGHT=3, MODE_FRAMES=4 and MODE_STICKERS=5. `indexForMode` maps them to slots 2, 4, 3, 1 and 0, and anything else gives -1. The features these modes drive are eye makeup, so every branch that says `currentMode == MODE_STICKERS` or `MODE_FRAMES` points the reader the wrong way. I'm renaming them by value: 1 becomes MODE_EYELINE, 2 MODE_EYELASH, 3 MODE_EYELID, 4 MODE_EYESHADOW and 5 MODE_EYE_CONTACT. MODE_NONE stays as it is. The integer values must not move, because the modes are probably passed in as plain ints, and the slot mapping in `indexForMode` has to stay exactly the same.

The field `faceDetected` has nothing to do with detection. It starts false, and the overlay and opacity paths check it. When it is false, those paths align `photoFront` and `photoBack` once and then set it true, and the opacity path also installs the shared arrays. `reset()` deliberately leaves it alone. `photoLayersAligned` says what it actually guards, and I'll update the doc comments that mention it.

In `alignLayers`, the names `layer1`/`layer2` hide which is which. The comments and the callers all pass the front layer first and the back layer second, so I'm calling them `frontLayer` and `backLayer`. The worse problem is `offsetX`/`offsetY`. The bounds array is read as (left, top, third entry, bottom), so the value from `AssetUtil.scaledOffset(w, refCx, scale, eyeCx)` is the right edge, not a y offset. Probably it is eyeCx plus the scaled remaining width. Calling them `left` and `right` makes the four-element bounds readable, and it matches the existing comment about the left edge. The arithmetic and the reference tables stay as they are.

The parameter of `finish` is named `isFaceLoss`, but the true branch recycles `savedFront`/`savedBack`, which keeps the current edit. The false branch restores the slot and the layer pair from the saved copies. `keep` is the honest name, and the doc comment should say "Keeping (keep true)". That is only a parameter rename, so callers are unaffected.

I'm not switching the modes to an enum, even though the int constants invite it. That would change signatures and the comparisons against MODE_NONE, and it could break anything that stores or passes raw ints. A pure rename keeps the behaviour identical. The public static fields are the risk: any code elsewhere that refers to MODE_BROWS, MODE_STICKERS and the rest, or to the public field `faceDetected`, would stop compiling. I still need to search the project for those references before settling on the change. If other code turns up, it has to be updated in the same change. I'll also update the comments that mention the old names, such as the lines saying face points 0..7 drive layer1.

Since nothing should behave differently, the tests should pin the contract. The constant values should stay 1 through 5 and -1 as listed. `indexForMode` should still return 0 for 5, 1 for 4, 2 for 1, 3 for 3, 4 for 2, and -1 for MODE_NONE and for an unknown value. The photo layers should be aligned only on the first overlay or opacity call, and `reset()` should not clear that flag. `finish(true)` should recycle the saved copies, and `finish(false)` should restore the slot's alpha and path. Finally, `alignLayers` should produce the same bounds and `baseAngle` for a fixed set of points as before.